Adding a yard in the maintenance yard screen should send the customer id and name of the customer who is currently signed in. The screen reads these from shared utility values, which are changing shape, and must keep submitting the right customer.

Right now MaintenanceYardActivity imports customerId and customerName from the util package as property-style values and passes them into addYard along with the yard's name, location, coordinates, remarks and enterFlag. The util side is moving to getCustomerId() and getCustomerName() functions, probably so the value is read fresh at each call rather than held from an earlier point, which could send a stale customer after a different login. Once the old accessors are gone, this file will no longer compile against them.

The fix here is small. I swap the two imports and call the functions at the addYard call site, which sits after the permission check and inside the branch where the yard name is present. I leave the argument order unchanged. Other callers of the old accessors probably need the same update, and I still need to check them. A test should switch the signed-in customer and confirm that the next addYard request carries the new id and name.